The draw loop depends on the desugar runtime's ThrowableExtension just to print stack traces. That dependency is not something this library should need, and it gets in the way of building and testing the barrage controller on its own, including under Robolectric. Errors should still be printed as before.

DrawThread reports every caught exception through ThrowableExtension.printStackTrace. That covers the InterruptedException from the frame-pacing sleep, the broad Exception around the locked-canvas draw, and the InterruptedException from the idle sleep while disabled. That class belongs to the desugar runtime, which is probably not a declared dependency of this module. So the thread drags in an unrelated import. The plain Throwable.printStackTrace() gives the same output, so I can call it directly and drop the import. I'm not wrapping the calls in a helper, because three identical one-line calls don't need one.

Behaviour should stay the same. The finally block still posts the canvas when it is non-null. An interrupt during sleep is still printed and swallowed, and the loop goes on until running is false. I'm not changing that here. The main check is a Robolectric test of the whole path. It creates a surface view, adds a TextView, and waits for onItemShown and then onFinished. It also checks that the item takes at least the expected number of 10 ms frames to cross. That test only compiles and runs if DrawThread no longer needs the desugar class.